The test that checks SDKController forwards calls and lifecycle events to every kind of adapter leaves out payment adapters entirely. It never registers one, never checks the pay-only calls (order detail lookup, code redemption, receiver registration), and drives application-level events by calling the controller directly instead of through the running Application. A regression in pay forwarding, or in how Application callbacks reach the SDK, would pass unnoticed. The test should cover all four adapter kinds, confirm the pay-only calls reach only pay adapters, and exercise application events the way the app really triggers them.

Right now callsAndLifecycleReachEachKindOfAdapter registers proxy adapters for IAd under "_iAds", IStatistics under "_iStatistics" and IShare under "_iShare", then calls share, invitationFriend, loginOut, hideAd and the activity lifecycle hooks. After that it calls SDKController.doOnTerminate, doOnLowMemory, doOnTrimMemory and doOnConfigurationChanged directly, and checks the recorded call names in a fixed order. The "_iPays" map is never filled, so nothing checks that pay adapters receive shared calls like share or doPause, and the pay-only entry points are never reached.

I'll register an IPay proxy under "_iPays" with key "P" and add calls to getOrderDetail, redeemCode("code") and doRegisterReceiver(null, new IntentFilter(), 0). Only P should record those three. hideAd should still reach only the ad adapter "1". The expected list also shows that doNewIntent and doRequestPermissionsResult skip the share adapter "H", and that the application-level events reach P, S and 1 but not H. Putting all of that into one exact list keeps the test strict about which adapters each call hits and which it must skip.

For the application events I'd rather not call the controller's doOnTerminate and friends myself. Calling RuntimeEnvironment.getApplication() and then onTerminate, onLowMemory, onTrimMemory(0) and onConfigurationChanged(new Configuration()) tests the real path: the Application subclass forwarding into SDKController, which then fans out. That relies on the test application under Robolectric being the project's Application class and forwarding each callback. I still need to check that, because if it doesn't forward, those entries vanish from the recorded calls and the assertion fails. Calling the controller directly, as the test does today, would hide a broken link between Application and SDK. Because the Configuration is created inline now, the local configuration variable goes away.

The expected order matters. In every shared call P comes first, then S, then 1, then H. That should match the order in which SDKController walks its adapter collections, which I'll confirm against the controller rather than assume. I'm also moving the IAd registration after IStatistics so the setup reads in the same P, S, 1, H order as the output. This is only for readability, since each kind lives in its own map and the call order comes from the controller's code. Passing null as the receiver to doRegisterReceiver is fine here: the proxy only records the method name, and the test strips arguments from each recorded call with replaceAll before comparing.

The @After cleanup has to grow too. removeAdapters removes proxy entries from "_iAds", "_iStatistics" and "_iShare". Without "_iPays" in that list, the P proxy would stay in the static map and send extra pay calls into later tests. Adding "_iPays" keeps the same rule: only proxy instances are removed, so any real adapter in those maps stays. The adIndex clearing stays the same.

The new imports follow from this: Application, IntentFilter, IPay and RuntimeEnvironment. No production code needs to change for the test. What the test should pin down is that pay adapters join every broadcast their interface supports, that pay-only calls reach no other kind, and that the real Application callbacks arrive at each adapter that implements the matching application hook.